Code listings parsed from figures are stored in the page element's general body text, so callers cannot tell a code snippet apart from ordinary body content. Page elements should carry code listings as their own distinct piece of data, so they can be rendered and handled separately.

Right now PageElement holds things like expanded, editable and longDescription, but it has nothing specific to code. When FigureHandler hits a code block, in both the locked branch that unescapes "&lt;" and the branch that runs formatCodeLines, it calls setBody on the figure, so the code ends up mixed in with generic body text. I want a dedicated codeSnippet field on PageElement with a plain getter and setter, written in the same style as longDescription. Reusing longDescription would be the wrong fit, because it means something else. A plain String is all the handler produces, so that is enough.

FigureHandler then calls setCodeSnippet instead of setBody. Renderers and serializers that currently read the code from the body probably need to switch over too, and that still needs a look. A test should parse a figure with a code block and check that getCodeSnippet returns the text while the body stays untouched.